Observers across the app check `Resource.status` against bare integers such as 1, 2 and 3, explained only by comments. A reader has to know that 1 means success, 2 error and 3 loading. Status checks should read by meaning, so that a misread or mistyped status number is less likely.

In InviteMembersResultObserver, `onChanged` casts the incoming object to `Resource` and branches on `status == 1` to dismiss the progress dialog, build the result intent with the selected circles and finish. On `status == 2` it only dismisses the dialog. The comment "1 = success, 2 = error" is the only thing tying those numbers to their meaning. The same literals appear in DashboardObserver, GroupCircleDetailsActivity, NotificationsActivity and the various runnables. Several of those also compare against 3 for loading. The comments are consistent with each other, but a single named source is better.

I want the meanings expressed on `Resource` itself as compile-time int constants: SUCCESS, ERROR and LOADING, with the values the call sites use now. That keeps `status` an int and lets the existing `switch` statements keep working, which requires the constants to be constant expressions. Switching to a Java enum would force every producer and consumer to change at once, so I am not doing that.

Behaviour must not move at all. This observer still ignores loading, and its error path still shows no message. A test should pin that each named constant equals its old literal, and that a success resource still finishes the activity with the invited members. Other call sites that still compare against bare numbers probably need the same update.